In the nearby beacons list, every row's filtered RSSI ("FR:") is pulled toward the other beacons' readings. With one beacon at -60 and another at -80, neither row shows its own value. Each row's filtered value should follow only its own beacon; otherwise the number is meaningless.

The list is probably bound by BeforeLoginAdapter, which keeps a single filter state in the fields x and cov. calculate_custom reads and advances those fields, and x of 0 means "no estimate yet", so the next reading re-seeds it. Every row goes through the same x and cov. The first row seeds the filter at -60, and the second row's -80 is then blended with that estimate. Binds keep alternating, so both labels drift toward a mix of the two beacons.

The smallest fix that leaves calculate_custom alone is a map of (x, cov) keyed by beacon.mac. Before filtering, I load the entry for this beacon, or (0, 0) if none exists, into x and cov. After filtering, I save them back. I am not rewriting calculate_custom to take its state as an argument, because it probably has other callers that still need a look. The map key is nullable, so beacons without a MAC would still share one state.

Separately, BeaconsAdapter and RecyclerAdapter call calculate_custom twice per bind, once for the border check and once for the label. Each call advances the shared filter. Those should compute the value once and use it for both.

The test adds beacons at -60 and -80 and runs for a while. It then expects the two rows to show "FR:-60" and "FR:-80" next to their raw RSSI labels. It compares them as a set because the row order is not fixed.